The photo list adapter for location-camera records loads thumbnails through a chain of calls with unclear one- and two-letter names, and it checks the photo path with a helper called `StringUtils2`. Nobody can tell from reading it what the load actually does (placeholder, error image, corner rounding, cropping), so it is hard to review or change. The other record adapters have the same problem. The thumbnails should be loaded through Glide's documented API and the path checked with the project's usual string helper. What users see must not change: same placeholder and error image, same rounded, cropped result, same local-or-remote source choice.

Right now `onBindViewHolder` builds `photoPaths` by splitting `getPhotoPath()` on commas, but only if `StringUtils2.isNotEmpty` passes. Unsynced rows, where `getIsUpload()` is not "1", get a content URI from `CameraFileUtils.getFileUri` for the last path. Synced rows take the first `imgList` entry and prefix it with `AppConstants.imageBaseUrl`. Both branches then run `b_2.u(...)` with `r`, `t`, `U`, `i`, `a(h_2.i0(new z(20)))`, `g` and `t0`. None of those names explains itself. From how the chain is shaped and what it is given, I read it as Glide's usual sequence: `with`, `load` taking a Uri or a String, `placeholder`, `error`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(20)))`, `centerCrop`, `into`.

The fix is to write that sequence with Glide's real names and imports: `Glide`, `RoundedCorners`, `RequestOptions`. I will also switch the emptiness check to `StringUtils`. I am not adding a shared helper for the thumbnail load, even though the same chain repeats across adapters. The job is to make each call readable in place without changing behaviour, and a helper would hide the thing I am trying to make visible. I keep the call order exactly as it is, `apply` before `centerCrop`, and both resource IDs stay `R.drawable.default_error`, so the request Glide builds stays the same. The corner radius stays 20.

Some edge cases need care. The local branch has to call the `load(Uri)` overload and the remote branch the `load(String)` overload, because those are the two overloads the current calls correspond to. The forestry adapters also pass a null model to clear a recycled row. A bare `load(null)` becomes ambiguous once the overloads have real names, so those calls need `load((Object) null)`. Those adapters also move from `FileUriHelper.pathToUri` to `CameraFileUtils.getFileUri`, which this adapter already uses. I still need to check that `StringUtils.isNotEmpty` treats null and empty strings the same way `StringUtils2.isNotEmpty` did, since every adapter's list-building depends on it. The Highway adapter and the other changed files get the same treatment.

A test should bind one unsynced row and one synced row. For the unsynced row it should check that Glide receives the URI for the last comma-separated path. For the synced row it should check that Glide receives the base URL joined with the first `filePath`. In both cases it should check that the `default_error` placeholder and error image are used, with a 20-pixel corner transform and centre crop. It should also check that an empty `getPhotoPath()` leaves `photoPaths` empty.